On the post detail screen, gestures on comment rows are swapped. A long press on a comment runs the base class comment handling, and a tap opens the comment's replies. Taps should get the base handling and long presses should open the replies, so each gesture does what users expect.

Right now PostDetailActivity overrides onItemLongClick to call onCommentClick, which hands off to super.onItemLongClick. It also overrides onItemClick2 to call openComment. The doc comment describes exactly that mapping. The fix is to exchange which override calls which helper: onItemClick2 goes to onCommentClick and onItemLongClick goes to openComment. onCommentClick also has to delegate to super.onItemClick2 rather than super.onItemLongClick, otherwise a tap would land in the base long-press path. I keep openComment as it is, so any subclasses or callers of that helper are unaffected, and I update the doc comment to match. The Comment casts stay as they are.

PraiseListActivity is moving its user-center opening to long press too, so the two screens should end up consistent. A test should tap a comment row and check that the base handling runs. It should also long-press a row, probably through a helper that invokes the list's OnItemLongClickListener, and check that the replies open. Header rows count in the position, so the test needs to pick the position with that in mind.